The chat screen calls RecyclerView and FirebaseUI through method and class names that are unclear and do not match those libraries' public APIs. Examples are `RecyclerView.O00O0Oo`, `layoutManager.O000000o(true)` and `adapter.O000000o()`. This makes the message list setup hard to read. It also means the overrides on the adapter, parser and data observer cannot be checked against the real library contracts. The screen should use the libraries' documented names and keep today's behaviour: newest messages at the bottom, parsed messages carrying their key, and auto-scroll on insert only when the user is at the end.

In `onCreate`, `ChatActivity` builds a `LinearLayoutManager` and calls `O000000o(true)` on it. It then defines an anonymous `O0000OOo<FriendlyMessage>` whose `O00000Oo` override delegates to `parseMessage`. That helper copies the snapshot key into the message and returns null for a null mapping. The code chains `O00000o_2.O000000o_2` to build adapter options from the "messages" reference. The `FirebaseRecyclerAdapter` subclass overrides `O00000Oo` to inflate rows and `O000000o` to bind them. Finally, an observer is registered whose `O00000Oo(positionStart, itemCount)` may call `messageList.O000000o(positionStart)`.

The trouble is that `O000000o` means something different on almost every receiver: the layout manager, the options builder, the adapter's bind, its item count, observer registration and scrolling. I cannot tell what a call does without outside knowledge. The `@Override` annotations only help if the names match the real supertypes. So I map each one to the published API, using the surrounding comments and signatures as evidence. The boolean on the layout manager goes with keeping the list anchored to its end, which is `setStackFromEnd`. The parser becomes `SnapshotParser.parseSnapshot`, and the options become `FirebaseRecyclerOptions.Builder` with `setQuery` and `build`. The adapter hooks become `onCreateViewHolder` and `onBindViewHolder`. The observer callback takes a start and a count and sits under a comment about newly inserted messages, so it is `onItemRangeInserted` on an `AdapterDataObserver` passed to `registerAdapterDataObserver`. The remaining calls become `getItemCount`, `findLastCompletelyVisibleItemPosition` and `scrollToPosition`.

I am renaming rather than restructuring. Swapping in a plain `RecyclerView.Adapter` or moving the scroll logic elsewhere would mix a behaviour change into what should be a readability and correctness fix. I keep `parseMessage` as a separate helper with `parseSnapshot` forwarding to it, so the key-copying and null rule stay exactly where they are. `MessageViewHolder` simply extends `RecyclerView.ViewHolder`.

The scroll condition must stay identical. It scrolls when `lastVisiblePosition == -1`, which covers an empty or not-yet-laid-out list. It also scrolls when `positionStart >= friendlyMessageCount - 1` and the last visible row is `positionStart - 1`. Calling `super.onItemRangeInserted` first also stays. The parser still returns null, with no id set, when the snapshot maps to null.

The same renames are needed in the other RecyclerView users. `AppAdapter` and `ProfilesAdapter` need `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `holder.itemView` and `notifyDataSetChanged`, and the call sites in `ProfilesFragment` need the matching update. Otherwise the project would compile against two naming schemes. Some database calls in this file still use unclear names: `FirebaseDatabase.O000000o().O00000Oo()`, `snapshot.O000000o(FriendlyMessage.class)` and `databaseRef.O000000o("messages")`. The rest of the adapter body between bind and the observer probably needs the same treatment too. I leave those for a separate look rather than guess their meaning here.

A test should first confirm that every `@Override` resolves against the real RecyclerView and FirebaseUI classes. For behaviour, the parser should return a message with its id set from the key, and null for a snapshot that maps to null. The scroll rule should follow the example in the comment. With an insert at position 4 and a count of 5, a last visible row of 3 should scroll to 4. A last visible row of 1 should not scroll. An empty list with last visible -1 should scroll to the inserted position. The layout manager should also report stack-from-end as true.